The install-settings page test only proves that clicking the continue button and the download image delivers the fragment result. It never checks that these views are actually laid out and visible with real size. So a layout regression could hide them, and the test would still pass. The test should also confirm they are shown.

Right now the test adds InstallSettingsPageFragment with commitNow, then calls performClick on continueButton and on downloadImageView and counts results. performClick works on a view whatever its size or visibility. A zero-height button or a collapsed image therefore still passes, and the test says nothing about whether a user could see or tap it. I want to assert on real dimensions after layout: continueButton height above zero, and downloadImageView both width and height above zero, since an image can collapse along either axis.

Layout may not have run right after commitNow, so I idle the main looper with shadowOf first. Probably the imports for Looper, shadowOf and assertTrue need checking. I also rename the test to say it checks both showing and delivering. The NearableRangingView test gets the same treatment for its cancel button.